The guests tests for an event cover adding, removing and re-addressing guests who have not yet been sent the invitation. They say nothing about the guest detail a host opens for someone already invited. Nothing checks that the host can correct that guest's address and resend the invitation, with a bad address rejected. Nothing checks adding the guest to one of the host's contact lists, or starting a message to them. The filter chips over the not-replied guests are also untested. These screens should get coverage so that regressions in what hosts rely on are caught.

Today the test class has a helper, `event(status, contacts...)`, that does everything in one go. It signs the member in, creates the contacts as guests, creates the event, optionally sends it, then opens home, taps the "Garden party" row and follows into `DetailActivity`. The tests I want need to do work between creating the event and opening it. For the filter test, one guest has to "view" the invitation first. So I'm splitting the helper into `hosting`, which builds and sends the event, and `detail`, which opens it from home. `event` stays as the two called in sequence, so the existing tests don't change.

On top of that I'll add a `guest(name)` helper. It opens the detail, taps the guest's row in the not-replied tab (index 2, the same one the existing "Not replied" assertions use), and waits for `guest_mail` to be shown. The wait matters because the guest panel appears asynchronously inside the same activity rather than as a new activity, so `follow` doesn't apply.

The existing guest-removal/resend test polls the outbox with an inline lambda that wraps `IOException` in `UncheckedIOException`. The resend test needs the same check, so I'll pull it into a `mailed(to)` helper that looks for the `"to":"<address>"` fragment in `Member.outbox()`. The old test then becomes a one-liner.

For the address change, I focus `guest_mail`, enter "ann@", and press `btn_save_and_resend`. The bad-input check is that the field carries an error, the same way the existing test asserts "not an address". Then I enter a valid address and wait for an outbox entry to it.

For list membership, I create a "Family" list with no contacts before opening the guest. I wait until `btn_add_to_list_text` is enabled, which is probably when the lists have loaded. Then I tap through to the overlay, pick Family, go back, and expect the button text to read "Added to 1 list". That exact wording is an assumption I'll check against the string resource.

For messaging, I use Robolectric's `clickMenuItem` on `action_message` and expect a `NewMessageActivity` whose window text includes the guest's name.

The filter test is the fiddliest. I send to two guests, then for Vic's outbox entry I open the `link` URL to simulate viewing the invitation. This assumes the test backend records views on a plain GET; that still needs a look. The filter chips aren't a child of the guest row, so I walk up from the row's parent until an ancestor contains `list_filter`. That loop assumes the chips exist somewhere above. Tapping "Email not opened" should leave Bob and hide Vic, and "All" should restore Vic. Checking both directions guards against a filter that hides everyone or never resets.